Several Parcelable creators each carry an identical private copy of the logic that reads a block's size from its header. That logic is the read side of how SharedUiUtils writes sized blocks, so any format change means editing every copy. There should be one shared reader next to the writer.

Today CreatorSwitch, IndexedCreator and ar6 each define a private readSize. It returns the header's upper 16 bits unless those bits are all ones. In that case the size sits in the following int, so readSize reads that int as well. Each creator calls it twice: once for the object header to compute end, and once per field header to get fieldSize. This is simply the inverse of beginSizedBlock in SharedUiUtils. Three hand-written copies can drift from the writer and from each other.

I'll move the function into SharedUiUtils as a public static readBlockSize, placed beside beginSizedBlock and startObjectHeader. The expression stays the same, including the unsigned shift and the extra readInt in the escaped case. Every call site switches to it, and the private copies go away. Other creators with the same helper probably exist and need a look. A test should round-trip a short block and a block whose size forces the all-ones escape through beginSizedBlock and readBlockSize. Afterwards it should check both the size and the final dataPosition.